The ePay presenter no longer compiles against its current dependencies. The signed-data type it imports has moved packages. The presenter's submit data, result summary, signed data and the base class's resources are now exposed as Kotlin properties instead of Java-style getters. The base controller also expects the dialog controller to be provided as an override. The presenter needs to build again with no change in behaviour: same preauthorize request, same cancel confirmation, same result dialog, logout and activity-finish on dismiss, and the same order submission.

The presenter currently calls getter methods everywhere. It calls getEPayId, getRemittanceInformation, getConstantSymbol, getSelectedAccount().getProductId() and getIban on the submit data. On the result summary it calls getTitle and getMessage, and it uses getResources(). It also calls getTransactionId on the signed data and getOpeningMethod in two places. It imports SignedData from the signature package. The types it depends on are probably Kotlin classes now, whose properties are read as ePayId, selectedAccount.iban, openingMethod and so on. Explicit getter calls on them fail to resolve. The SignedData import also needs to point at signing3, which is a different package from the neighbouring app.signing3 imports. A related presenter elsewhere is being moved in step, with its own accessor adjustments, so this looks like one broad migration.

The dialogController constructor parameter is declared private. My reading is that LoginAwareController, or one of the interfaces it implements, now declares an abstract dialogController. Keeping the parameter private would then clash with or fail to satisfy that member. Making it an override val in the primary constructor satisfies it without adding a separate property. This is probably a better fit than passing it through a base-class constructor. I haven't confirmed the exact declaration in the base type, so that still needs a look.

Otherwise the fix is mechanical: switch each call to property access and leave the logic alone. The title still falls back to "" when null, and the opening method still falls back to EpayOpeningMethod.NONE. The LINK check that finishes the activity after the automatic logout stays as it is. The cast of result.authorizationId.get() to SigningRequest for signingId is already property-style, so it is unaffected. The resources access has to resolve to a property exposed by the base controller. If that property is nullable or named differently, it needs adjusting. Nullability is the main edge case here. If selectedAccount or any of the submit-data fields became nullable in the Kotlin types, the chained access would stop compiling and I would need to decide how to handle it. Since the existing code already used Elvis operators only on the title and the opening method, I assume the nullability is the same as before.

Other callers of these getters elsewhere in the module probably need the same treatment. Anything constructing EpayPresenterImpl by position is unaffected, because the parameter order and type stay the same.

A test should drive onEpayReady with a known EpaySubmitData. It should then assert that the preauthorize request carries the ePay ID, remittance information, constant symbol, product ID and IBAN in that order. It should check that closeDialog passes the ePay ID to showCancelConfirm. It should check that onAccountResult with a null title shows "" and the OK string, and that dismissing the dialog logs out and finishes the activity only for LINK. Finally, it should check that the order request uses the signed transaction ID and falls back to NONE.